The lesson-adjust flow in CourseModifyTimeActivityTest is written as a single test. It always moves class 1's first lesson two days on and always answers "顺延" for the next lesson. Other tests now need that lesson moved in a different way first. In particular, the course report test wants the first lesson pushed nine days on, past the second lesson, with the second lesson left where it is ("不顺延"). That test then checks that the second lesson's homework still shows as scheduled for its own day. Other tests should be able to set up that state through the real adjust screen, so it is not faked in the store.

Today theLessonAndTheNextOneAreMoved does everything inline. It routes to CourseModifyTimeActivity for task 1 on today's date and waits for "要将 第1课 调整至:". It sets the right-hand NumberPicker to 2 and fires its value-change listener. It clicks confirm, waits for the dialog that holds the R.id.rv options, and checks the question text. It clicks the first option, waits for the activity to finish, checks the "修改成功!" toast, and finally reads section_dates from the store. The day count and the option are fixed literals, so the test can only produce one outcome.

I plan to pull the screen-driving part out into a public static method, moveTheFirstLesson(days, option). It returns the dialog's question string. CourseReportActivityTest can then call it with 9 and 1. That is more honest than rewriting section_dates by hand, because the report should reflect a real move through the app. I rename the local picker variable so it does not clash with the new days parameter. The helper keeps the waits and the success-toast check, since every caller needs the move saved before going on. The assertions that only fit the two-day "顺延" case stay in the original test: the question wording with plus seven and plus nine days, and the stored dates for sections 1 and 2. The question comes back so callers can check it against their own expectations.

There are edge cases. The option index is a child position in the laid-out RecyclerView, so it only works while both options are laid out; layOut(options) is there for that. The helper also assumes a signed-in server with class 1's course beginning today, so callers must call AccountJobs.signIn() first. The javadoc should say this, and it should give the meaning of 0 and 1. A move of nine days lands past the second lesson at seven days. The adjust screen should still ask about the next lesson in that case, and I still need to check that it does.

The original test must still pin down the same things it did before: the question names lesson 2's original date and its shifted date, and both sections are stored with the new dates. On the report side, the renamed test uses the helper. It then asserts that the second lesson's homework shows "定时发布" and still opens the adjust screen. The other report assertion, "已发布" on the first lesson, rounds this out.